The gesture lock's callback names say the wrong thing. The method that hands over the finished pattern when the finger lifts is called "cells cleared." The one that fires when the grid is wiped is called "selection end." Anyone writing an unlock or setup screen is easily misled into checking the pattern in the wrong place. The four callbacks should be named for what actually happens: drawing started, cell added, pattern finished, pattern cleared. Both lock screens should keep behaving exactly as they do now.

LockPatternView reports four moments to its listener. `onSelectionStart` fires when the first cell is hit, and `onCellsSelected` fires with a copy of the pattern on each added cell. `onCellsCleared` fires once with the finished pattern on finger lift, and `onSelectionEnd` fires when the pattern is cleared. The third and fourth names are effectively swapped in meaning. In LockActivity, all the checking lives in `onCellsCleared`: the error count from PatternLockManager, and the rule that drawings under 4 cells always count as a wrong try. The log tags there already read onPatternCellAdded, onPatternDetected, onPatternStart and onPatternCleared, and the setter is already `setOnPatternListener`. So the code has effectively chosen those names already. I'll adopt them for the interface and its methods rather than just swapping the two confusing names or adding comments.

This is a pure rename. The bodies of the LockActivity and LockSetupActivity callbacks stay as they are, and the order and arguments of the view's calls stay as they are. The view's field, setter parameter, call sites and class comment have to follow, and both activities need updated imports and signatures. The old interface file should probably go. Any other implementer elsewhere in the project still needs a look, since it would stop compiling. A test should pin down that drawing a 4-cell pattern yields one start callback, four cell-added callbacks, one detected callback with the full list on lift, and a cleared callback only on reset.